The members injector for the DuitNow QR confirm-review fragment stores several providers under names that don't match what they supply. The field called viewModelFactoryProvider hands out an AppNavigator, resourceProvider hands out a RulesManager, and paymentDataSourceProvider hands out a BiometricHelper. Anyone reading or debugging injection has to ignore the names and trust the generic types, and that is easy to get wrong here because a real ViewModelProvider.Factory provider and a second AppNavigator type sit in the same class. Each provider should be named after what it supplies, with wiring and behaviour left exactly as they are.

Right now the injector takes sixteen providers through its constructor and through the static create factory, in one fixed order. injectMembers then calls get() on them and passes the results to BaseFragmentInjector, PaymentFragmentInjector and PayFragmentMembersInjector setters, base-class setters first. The wiring is correct. The problem is that three of the names lie. viewModelFactoryProvider is typed Provider<AppNavigator> and feeds injectAppNavigator. resourceProvider is Provider<RulesManager> and feeds both injectRulesManager setters. paymentDataSourceProvider is Provider<BiometricHelper> and feeds injectBiometricHelper.

The confusion is real, not just untidy. The class also has viewModelProviderFactoryProvider, which actually supplies a ViewModelProvider.Factory, so viewModelFactoryProvider and viewModelProviderFactoryProvider read like the same thing when they are not. On top of that, navigatorProvider holds the domain_common AppNavigator while the misnamed field holds the other AppNavigator, and the class comment already warns that only the fully qualified name tells them apart. A misleading name on one of them makes that harder. The javadoc on injectMembers repeats the bad name too: it says resourceProvider.get() runs twice, when what runs twice is the RulesManager provider.

My fix is to rename each field, constructor parameter and create parameter after its type: appNavigatorProvider, rulesManagerProvider and biometricHelperProvider. I'll update the constructor assignments, the positional call inside create, the get() calls in injectMembers, and the sentence in the injectMembers doc that names the RulesManager provider. I'm not reordering parameters. The create doc says callers must pass providers in exactly this order, and Java binds arguments by position, so changing the order would silently cross-wire dependencies at the call sites. Renaming alone changes no call site, because callers never see parameter names. I'm also not adding wrapper types or qualifiers to tell the two AppNavigators apart. That would be a behavioural and API change, and all this class needs is honest names. resolveErrorProvider, which supplies a CommonErrorHandler, might deserve the same treatment later, but I'm keeping this pass to the three clear mismatches.

The edge to watch is the order and number of get() calls. The comment says navigatorProvider.get() runs four times, and that the RulesManager and Gson providers run twice each. Whether those calls give back one object or several depends on scope, and when two setters write the same field the later call wins. So every get() has to stay where it is, and only the identifier on it changes. I'll keep the two RulesManager calls, one through BaseFragmentInjector and one through PayFragmentMembersInjector, in their current positions. I also need to avoid mixing up the two AppNavigator providers while renaming. BaseFragmentInjector.injectAppNavigator takes the renamed appNavigatorProvider, and PayFragmentMembersInjector.injectAppNavigator keeps navigatorProvider.

The same misnaming probably appears in sibling injectors built on the same pattern. The DuitNowQR enter-amount injector, the MyQR injector and the PromptPay payee-list injector should get matching names so the family reads the same way. The PromptPay one had names like dialogProvider and preferencesProvider on unrelated types, plus comments telling readers to go by the type instead of the name. Those comments can lose that caveat once the names are right.

A test should build the injector with sixteen distinct stub providers, each returning a unique object, run injectMembers on a fragment, and check that each field holds the object from the provider of the matching type. It should also check that the AppNavigator reaching BaseFragmentInjector differs from the one reaching PayFragmentMembersInjector. Counting get() calls per provider would pin the documented call counts, so a later edit can't quietly change how many instances an unscoped binding produces.